Repository and model classes are moving to plain Kotlin properties instead of hand-written getter methods. Callers such as the social wall list adapter still use the old getter-call style to read the current user. They should read the stored user through property access, with the same behavior, so the code builds cleanly.

This adapter reads the current user twice with `UserRepository().getUser()`: once when it sets up the pin/unpin action, and once in the like-click handling. In both places the result is nullable and is used as-is. Other Kotlin callers are switching to `.user` as well, along with `userApi` on `ServiceGenerator` and `workoutDate` on workout items. That points to the repository exposing a `user` property instead of a getter method. `NotificationBase` is going the same way, dropping private fields with paired get/set functions in favour of public vars.

I could keep an explicit `getUser()` next to the property, but a Kotlin property and a hand-written function with the same JVM signature clash. It would also keep two ways to read one value. So I will switch every Kotlin call site to property access.

Nullability must not change. Here `user` stays nullable and flows on exactly as before, so the pin label logic and the like handling behave the same. Other call sites that still call `getUser()` will probably fail to compile until they are moved over too, so I will search the project for them. A test should confirm that the pin/unpin label and the current user's own like slot still come out the same with a stored user and without one.